The job tests that check what happens when the server can't be reached each fake the outage in their own way. The login and registration tests swap the app's server address by hand inside try/finally blocks, while the supermarket tests set JVM-wide HTTP proxy properties. This duplicated setup is hard to read, and any test that forgets to restore things can break the tests that run after it. All of these tests should simulate an unreachable server the same way, through one shared step. That step must always put the real server back, even when a test fails.

Today `saysWhyWhenTheServerCannotBeReached` saves `MyData.getHighway_OUT_URL()` and points the app at a port where nothing listens through `setHighway_OUT_URL2`. It then switches back to the real server so the code check can succeed, switches offline again for the registration, and restores the address in one outer finally. The login test does the same swap. The open and edit supermarket tests instead set `http.proxyHost`/`http.proxyPort` to 127.0.0.1:1. The proxy approach is process-wide and probably only affects clients that honour those properties, so I would rather use one mechanism everywhere. Changing the base address reliably gives a ConnectException, and that is what every test waits for.

I'll put a static `offline(Runnable)` in `RobolectricBase`. It saves the address, sets it to an unreachable port, runs the steps, and restores the address in finally. That way a `waitFor` that fails after its 10 s still leaves later tests online. The helper uses `setHighway_OUT_URL` rather than the `URL2` setter the tests call now. How those two setters differ is unclear, so I still need to check that requests built afterwards read the value it sets. The `MyData` import moves from the login and registration tests into the base class.

The registration test needs two separate offline windows with the real server in between. The first covers the send-code click and its wait. The second covers the toast reset and the wait for the registration failure. Filling the form and the loop that waits for the main looper to leave idle stay outside both windows. That loop calls `Thread.sleep`, whose checked exception a `Runnable` can't throw. The dialog assertion can run after each window, and the Store.find assertion after the second. The tests still pin down that a ConnectException toast appears, that the dialog is gone, and that no user is stored. In the supermarket tests, the next send succeeding with "短信发送成功" shows the server really came back.